In the MP3 reader, the local variable that builds the track format when the first frame header is parsed is called `pbl`. The name is unclear and makes the format setup hard to read. It should have a descriptive name, and behavior should stay exactly the same.

When Mp3Reader has no output format yet, it computes `sampleDurationUs` from the header's samples per frame and sample rate. It then fills a TrackFormatBuilder with the format id, the mime type, a max input size of 4096, the channel count, the sample rate and the language. From that it builds a TrackFormat, passes it to `output.format` and sets `hasOutputFormat`. The builder variable is named `pbl`, which tells a reader nothing about its role. I'll rename it to `builder`, since that matches its type and purpose.

The rename is local to this block, so nothing else in the file or project depends on it. Every field assignment and the constructor call stay the same, so there is nothing new to test. The existing reader tests should keep passing, and they pin down that the emitted format still carries the same mime type, channels, sample rate, language and max input size.